The option list dropdown still refers to its font and colour resources by raw integer IDs such as 2131296263 and 2131099852. Those numbers say nothing about what they mean. They also break silently whenever resource IDs get renumbered, and they can't be searched for or refactored. Other screens in the app, such as the view mode header, the Norme RIA screen and the user list screens, are being moved to named resource references at the same time. The dropdown should do the same, using the named font and colour resources, and it should look and behave exactly as it does today.

In OptionList, the dropdown composable loads its semibold font with FontLoader.load on a literal integer. It reads the selected item background, the selected text colour and the divider colour through ColorResources.colorResource on literals too. The outer border repeats the divider literal 2131099852, and unselected labels get their colour from 2131099731. Every one of these is a hard-coded ID, so a reader can't tell which colour is which. Nothing ties the numbers to the generated R class either, so a change to the resource table would leave them pointing at the wrong resources or at nothing.

My plan is to replace each literal with the R symbol it resolves to: R.font.app_font_semibold, R.color.period_dropdown_items_item_composer, R.color.option_list_selected_text_color, R.color.detail_card_border_stroke, and R.color.learning_filter_content_skills_title. I'll use the same names the sibling files use for the same IDs. For example, 2131296263 is app_font_semibold everywhere, so the font mapping has to match ViewModeHeader and NormeRiaScreenKt. I'm keeping the separate colorResource call on the border rather than reusing dividerColor. Reusing it would change the composer call order, and here I only want renaming. The width defaulting to 200, the 40 height, the padding, the border width, and the isSelected branch stay exactly as they are.

Before I start, I need to confirm that each R name really resolves to the integer it replaces. The names are unclear in places, like period_dropdown_items_item_composer, so I'll check the generated R class rather than trust the names. The file also has to import or otherwise resolve the right R package. The best test is probably a screenshot or UI comparison of the dropdown in both selected and unselected states, to pin down that the colours, divider border and font render unchanged. A simple compile also catches any missing symbol.